The EDMS command-line client always ends with exit status 0. That holds even when argument parsing fails and when a service in the chain fails to execute. Scripts and schedulers that call it cannot tell a failed run from a successful one. A bad parse should exit with status 1. A failing service should also make the run exit with status 1, and the final log messages should still print.

Right now, when `parser.parse(args)` returns false, main returns right after the header. The JVM then exits normally with status 0 unless something else keeps it alive. In the service loop, the first `operation.execute(arguments)` that returns false logs a SEVERE message and breaks. Execution then falls through to the "All services executed" log and to `System.exit(0)`. So neither failure is visible to the caller. I want an explicit `System.exit(1)` on a failed parse. Returning a flag would still leave the outcome to whatever exit happens later, so I'd rather call it directly. For the loop, I'll keep a local `exitStatus` that starts at 0, set it to 1 at the point where the loop breaks, and pass it to the existing final `System.exit`. That keeps the break-on-first-failure behaviour and the closing log message unchanged.

The comments on both paths currently promise the old behaviour, so they need updating. The parse comment should also mention badly formed arguments. Tests should pin down three cases: a repeated argument gives status 1, a failing service gives status 1 and skips the services after it, and a clean run gives status 0. Testing this probably needs a way to intercept `System.exit`.